Pressing back on the device list screen opened from the profile does not close it. The profile adds that screen without a back-stack entry, so popping the back stack does nothing. Back should close the device list and return the user to the profile.

Right now, onResume registers an OnBackPressedCallback tied to the fragment's lifecycle, and its handleOnBackPressed calls parentFragmentManager.popBackStack(). The profile opens this screen through MultiTypeItemAdapter.navigateToSection, and that path adds the fragment without a back-stack entry. So the pop finds nothing to undo. The callback is enabled, so it still consumes the back press, and the device list stays on screen with no way back.

I could change navigateToSection to add a back-stack entry. But the other sections probably depend on its current behaviour, so I would rather not touch it. Instead the callback will close this fragment by its tag, DeviceListFragment's class name, through com.bumptech.glide.c_2.E0(activity, tag). The purpose of that helper is unclear from its name, so I still need to check that it removes the fragment carrying that tag and that the profile really adds the fragment under that tag. activity may be null, and I need to check how E0 handles that. A test should open the device list from the profile tab, press back, and assert that the device list is gone and the profile is showing.